The PrisaNor feed feature lacks two things today. Its app-scoped coordinator cannot decide anything from the user's loyalty program status. Its intent helper cannot route the user to other screens through the app's shared navigation. Both are needed so PrisaNor content can react to loyalty program state and open the right destination from the feed. The dependency graph has to supply these so the app still builds and starts.

Right now the Dagger module builds PrisaNorCoordinator from a SharedPrefManager alone. It builds PrisaNorIntentHelper from a GetPrisaNorConfigByIdInteractor alone. Both providers are app-scoped. The coordinator now needs loyalty program data, and the intent helper needs to start navigation. I will widen their constructors to take a GetLoyaltyProgramInteractor and a Navigator. Then the provider methods here must accept those as parameters and pass them through, or the graph won't compile. I'm doing it as parameter injection on the existing @Provides methods, which keeps the current style. I'm not reaching into some global or building the dependencies inline, because Dagger already owns how they are created.

Because both bindings are @AppScope, the injected interactor and navigator have to be safe to hold for the whole app lifetime. That needs a check: a Navigator bound to an activity would be a leak or a scope mismatch error, so I should confirm both are bound in a scope that an app-scoped component can see. The constructors of PrisaNorCoordinator and PrisaNorIntentHelper have to change to match. Any tests or fakes that build them directly will need the extra arguments. A test should check that the graph resolves and that each provider hands the same instances through to the object it builds.